Naming in the slot-machine casino code is inconsistent. In the screen test, the helper that returns the player's slot session tag is called `casino()`, even though it returns `SlotService.session(...)`. Elsewhere, a local holding a `CasinoBlockEntity` is called `bank`, although the block's own comment says the bank is not what gets copied. A reader can easily mistake one concept for another: the session, the casino block entity and the bank. The names should match what each thing is. Behaviour must not change.

In the casino screen test, the helper `casino()` returns `SlotService.session(host.player(me))`, which is the player's session compound tag. The tests call it to read `game`, to put a list of items, and to read the value `v` of the first entry in `items`. Calling that `casino` is misleading, because the project also has a `CasinoBlockEntity` and a `CasinoScreen`, and a reader could think the helper returns block state. I'm renaming it to `session()`, which matches the service method it wraps, and updating every call site in this file. The calls are the check of `getInt("game")` in the lobby loop, the `put("items", ...)` when seeding thirty items, and the two reads of `getList("items", 10)` used for the sell prize and the upgrade stake. The arguments and the assertions around them stay the same.

The same cleanup covers the block code that replaces a slot machine with a casino block. There the pattern variable bound to `CasinoBlockEntity` is named `bank`, while the comment just above it says the bank is not copied. I'm renaming it to `casino` so the variable names the entity and does not suggest the bank is involved. The owner-copying logic does not change: it still sets the existing owner, or sets the placing player when that player lacks gamemaster permission.

This is a pure rename, so nothing needs new tests. The existing screen tests should pass unchanged, and that is the check. Other test classes that extend `CasinoClient`, or that define a similar helper, probably deserve a look so the naming stays consistent across files.